In the overlay helper, the show and hide methods accept any Context but call their parameter "activity". That wrongly suggests an Activity is required, when a service or application context works too. The parameter name should match what the methods actually accept.

Both showWindowView and hideWindowView take a Context and only use it to call getSystemService(Context.WINDOW_SERVICE) to reach the WindowManager. Nothing in them relies on an Activity. Still, the parameter is named activity. Callers reading the signature may think they must pass an Activity. That is misleading for a full-screen overlay window, which is probably added from non-Activity contexts as well. I'm renaming the parameter to context in both methods so the name matches the declared type.

This is purely a rename. The signatures keep the same types, so existing callers compile unchanged. The window-type branching, the FILL_PARENT layout params, and the null check before removeViewImmediate all stay as they are. No other files need edits. I could also tighten the type to Activity, but that would break callers that pass other contexts, so the name follows the type instead. There is no behaviour to pin down in a test beyond normal compilation.